The status tab now has a router plug-in market, where users browse the router's plug-ins and install, update or uninstall them. Its screens reach the market service through a bind. The Robolectric test driver does not provide that bind yet, so the market screens cannot be driven in tests. The driver should set up the market service the way the system would, and it should leave no market state behind between tests.

RouterDriver prepares the app for each Robolectric test. It resets static singletons through reflection, such as AppContext's initialized flag, DeviceManager's instance and ToastUtil's toast. It also gives the shadow ConnectivityManager a connected Wi-Fi network. MarketAllAppsFragment and MarketAppInfoActivity get their MarketService from MarketServiceBinder.getInstance(...).getService(), and the fragment waits on onConnected if the service isn't there yet. Robolectric does not start a service when something binds to it, so the binder probably never connects and the market tests would have no service to work with.

I'll build a MarketService with Robolectric.buildService(...).create() and register its onBind(null) result with setComponentNameAndServiceForBindService under the ComponentName for MarketService. A real bind then receives it, as the system would deliver it. I prefer this to injecting the service into the binder directly, because the binder's own connect path stays under test.

Two pieces of state can leak between tests. MarketServiceBinder keeps a static instance, so I'll null it like the other singletons. MarketService.isSyncing is a public static flag, so I'll set it back to false. Otherwise one test's sync in progress could suppress the next test's sync.

RouterMarketTest should pin down that opening the market lists the router's plug-ins and that install and update actions reach the router.